Computing a size configuration does not report problems with configured network volumes through the issue handler the caller passes in, so a volume that cannot be added is not surfaced alongside the scan's other issues. The VSS client factory used for the size scan also gets no string resources, so its messages may not be localised like the rest. Several collaborators used while building the configuration have changed their calls: they no longer take the setting store or path resolver. Size configuration should work with those calls and route these problems through the caller's issue handler.

Today `configure` reads the `SettingStore` once and passes it to several collaborators: `contentSetLoader.load`, `networkVolumeManager.getNetworkVolumes` and `vssServiceRegistry.snapSizeServices`, which also gets `vssPathResolver`. The private `registerNetworkVolumes` then hands each name to `storageSystem::addNetworkVolume`, in list order, without the `issueHandler` that `configure` received. `VssClientFactoryImpl` is built from `volumeShadowCopyService` alone.

Those collaborators now take fewer arguments: the content set loader, the network volume manager and the VSS service registry get what they need without the setting store passed in. `StorageSystem.addNetworkVolume` now takes an issue handler, and the VSS client factory takes a `StringResource`. So this class has to follow those calls, and passing the caller's `issueHandler` down is the obvious gain: a bad network volume is reported where the caller looks for issues. I thread `issueHandler` into `registerNetworkVolumes` as a parameter instead of keeping it in a field, because the handler belongs to each `configure` call, not to the provider. The VSS factory gets `this.strRes`, which the class already holds.

Order still matters. The comment says both registrations must run before `snapSizeServices` and `listVolumes` so that added network volumes are already on the storage system, and I keep that order. An empty volume list still leaves the storage system unchanged. The `hasSelection` filter on VSS services and the need for a mutable list from `fileSelectionRegistry.snapSizeServices` do not change. `settingStore` is still needed for `getStorageSystem`. Once `vssPathResolver` stops going to the registry it may have no other use here, so I need to check whether it can go or is still used further down.

A test should check that each configured network volume is added to the storage system in list order with the same issue handler passed to `configure`, and that this happens before the file selection and VSS services are requested. It should also check that VSS services without a selection are still dropped, and that an empty network volume list still gives a valid configuration.